On a fast host the game clock stands still. The main loop never sleeps, frames finish in under a millisecond, and elapsed time is counted in whole milliseconds, so each frame sees no time pass. Every frame should advance the clock by a small nonzero amount, and the event thread should still get room to deliver keys and commands.

Today the run loop in GameMIDlet does its update and repaint and then calls Thread.yield(), with no sleep at all. Frame time is measured from System.currentTimeMillis() against lastTime. On a quick host a whole frame can finish within the same millisecond, so the elapsed time reads as zero and anything driven by it never moves. Yield alone also gives the event thread only a weak chance to run. I will set a minimum frame time of 20 ms. When a frame ends early, I sleep for the remaining time, MIN_FRAME_TIME minus the time elapsed since lastTime. When it is already at or past the minimum, I keep the plain yield so slow devices lose nothing.

This is better than a bare fixed sleep, which would slow heavy frames even more. I need to check that lastTime is taken at the start of the frame, because otherwise the remaining time is wrong. I also need to check that the enclosing try deals with InterruptedException. A test should pin down that a near-instant frame reports an elapsed time of at least the minimum and never zero, and that a frame already longer than the minimum is not delayed further.